On failure, getIllegalResult in TbkQueryillegalList closes its client itself, even though the calling query flow already owns cleanup on error paths. It should close the client only after every page is fetched without an exception, like the other dictionary queries, so one place owns cleanup on failures.

Right now getIllegalResult wraps everything from building the first request through the page loop in a try/finally and calls closeClient in the finally. That covers building the first request with generateXML, the remote call, the page loop and analysizeResult. So whenever any step throws, the method closes the client before the exception leaves it. DicCommonQuery and DicGet are moving to a simpler rule: close inline only on the success path and let doQuery close on the other paths. Keeping the finally here would leave this class as the odd one out, and it probably means a failing query gets closed twice. I still want to check doQuery to confirm that it closes the client on every exception path.

The other option is to keep the finally here and drop the error-path close from doQuery. I am not taking it because doQuery probably serves many query classes, so it is the natural single owner. Taking the try/finally out leaves the body as it is. closeClient then runs straight after the loop, and getResult still runs after it.

A test should check two things. After a successful multi-page run, the client is closed exactly once. When the request or a later page throws, the exception still reaches doQuery and the client is closed once, by doQuery and not inside getIllegalResult.